The UI tests press buttons, rows and dialog buttons by calling performClick directly on the view. That runs the listener even when a real user could not press the control, for example when it is disabled, hidden or not clickable. Tests should only be able to press what a user could actually press, so they stop passing on screens users cannot operate.

Right now each test file, this analytics highlights test among them, calls performClick on whatever view it finds. That covers the recycler row's item_scan_constraint_layout and the DatePickerDialog's positive button, and in other tests the confirm buttons, availability containers and time slot buttons. performClick does not check whether the view is enabled, shown or clickable. So a test can click a confirm button that a user would see greyed out and still go green. In the menu price test, confirm starts out disabled and is only clicked after text is entered, and nothing currently proves it became enabled.

I'll put one shared tap extension on View in a common testing package and call it in place of performClick at every call site. That keeps each test file short, and the checks are defined once. A per-file helper would drift apart, and an assert before each click would be repetitive. tap should probably fail loudly if the view is not shown or not enabled, and click otherwise. The EditOrderTest helper first walks up to the nearest view, itself or a parent, that has click listeners or is clickable, so tap must accept those views. It still needs a look whether a dialog button in Robolectric counts as shown. A test should pin down that tapping a disabled view throws.